In CocosWebView, calling swipeToIndex when no keynote page is set does nothing. It does not call the base swipe, does not ask the web controller to show the index, and starts no timeout check. The swipe should still happen when there is no current page. Separately, the swipe-timeout error should fire whenever a page with the same id is still current, not only when the id is the very same object.

Right now swipeToIndex reads keynotePage?.pageId and returns at once if it is null. Because of that early return, super.swipeToIndex, webController?.showIndex and the logging never run without a current page. The timeout callback has a related problem. It compares the current keynotePage?.pageId to the captured pageId by reference (===), so a page object that is rebuilt with an equal id, or an id string made fresh, does not count as still current, and the load-timeout error is skipped. I'll make pageId nullable and stop returning early, so the swipe and showIndex always go ahead. I'll also switch the comparison to structural equality. The timeout lambda already checks keynotePage != null, so when there is no page no failure is reported.

One edge case: pageId is captured as null, and a page gets set before the timeout ends. Then keynotePage?.pageId == null is false for a non-null id, so nothing fires, which is what we want. Code in the elided middle of the method that uses pageId probably expects a non-null value, and that still needs a look. Tests should cover two things. First, swipe with a null keynotePage still calls showIndex. Second, an equal but distinct pageId at timeout still triggers onRenderError.